The item binding for the authorization list still calls its base class through single-letter names whose meaning is unclear: a nested type `b`, two overloads of `a`, and `h()`. It also has no way to accept a variable by id. I want it written against the named ViewDataBinding API so it reads clearly, builds alongside the other bindings, and answers generic variable-setting calls correctly.

Right now ItemAuthorizationBinding uses several unclear names. It declares `sIncludes` as `ViewDataBinding.b`. It gathers its three view slots with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with a one-argument `a(root)`. `invalidateAll()` sets `dirtyFlags` to 0x2 and then calls `h()`. From how they are used, these map to `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`, so I'll rename them in place. The slot indices, the casts and the dirty-flag value stay as they are. The sibling bindings, such as the banner item and the social-input screen, are being moved to the same names at the same time, so the whole set should agree.

The class has no local fields and no bound variables. The base class still expects `setVariable(int, Object)`, and it's better to answer it here than leave it missing. With nothing to set, it should return false for every id, unlike ItemBannerBinding, which handles its banner variable. Any remaining single-letter overrides elsewhere in this class, like the pending-bindings check or `executeBindings`, still need a look so they match the named base methods. A test should construct the binding on an inflated layout and check three things: `llRoot`, `llItem` and `tvNameAuthorization` are populated, a rebind request follows `invalidateAll`, and `setVariable` returns false for an arbitrary id.